The settings screen has several problems. After changing line spacing, the embedded-background, embedded-fonts, kerning or legacy-rendering options, the screen can show the old value, because it reads from a different place than it writes to. Some settings popups (translator, default font type and size, user manual, book options) either fail to open or open in the wrong place. Leaving the font-type list with nothing picked can wipe the default font. A missing stored font can crash the list. The banner ad stays blank. The screen should show what was saved, open its popups reliably, and use current lifecycle APIs.

Today the settings getters are inconsistent. getInterlineSpace, isEmbeddedBackgroundEnabled, isEmbeddedFontsEnabled, isKerningEnabled and isLegacyRenderingEnabled read through settingsManager. The matching setters write to settingsStore and then apply the value, and the old comments on two of the getters say so. A toggle can therefore redraw with a value the user did not just pick. I will point these getters at settingsStore, the store the setters write to, so a read straight after a write sees the new value. I keep the defaults as they are: 100 for line spacing, true for background and embedded fonts, false for kerning and legacy rendering. Adding a sync step between the two stores would be the other option, but reading from the store that is written to is simpler and removes the mismatch.

The popup problems come from what each popup is anchored to. The default-font-size popup calls showAtViewGravity on popup.getContentLayout(), which is the popup's own view. That view has no window yet, so it cannot anchor anything. The translator and font-type popups call show(), the user manual and the fallback branch of the book-options popup call showAtGravity, and both of those probably have the same problem. ProgressPopup is being fixed the same way. I will anchor each of these to activity.getWindow().getDecorView(), which is attached whenever the activity is visible. I keep each popup's gravity: TOP where it was TOP, and CENTER_HORIZONTAL | TOP for the popups that used show(). The book-options case still prefers fragmentView when there is one and only falls back to the decor view.

There are two small fixes around the default font. In the font-face list builder, getDefaultFontFace can return null, and then def.length() throws. A null check before marking the selection handles that, and the list then simply shows no row selected. In the back handler of the font-type popup, setDefaultFontFace currently runs with whatever the adapter holds, even an empty string. I will only save when the selected value is non-empty, so that backing out without choosing keeps the current font. This assumes getSelectedValue returns an empty string and not null when nothing is chosen. I still need to confirm that in the adapter, or the guard itself could throw.

Other renames and API updates follow from elsewhere. The help tab helper on BaseTabLayout is now addTaggedTab, and the interline spacing table on ReaderSettingsDialog is now lineSpacings. I update the four tab calls, the comment in onTabSelected that explains the int tag unboxing, and the line-spacing list builder. Those other classes have to carry the new names, or this file will not compile. ViewModelProviders.of(this) is deprecated, so I replace it with new ViewModelProvider(this) and change the import to match.

For the banner, BannerAdFactory.createBanner returns a handle, but nothing asks it to load. So for non-pro users the slot stays empty. After creating the banner I call refreshAd, but only if the handle is not null, because the factory may return null. onDestroy still releases the handle as before.

A test should write each of the five settings and check that the getter returns the new value. It should open the translator, font type, font size and user manual popups and check that each is showing without a window-token error. It should press back in the font-type popup with nothing selected and check that the previous default font is kept. It should build the font list with no stored face and check there is no crash. For a non-pro user it should check that refreshAd runs once the view is created.